Two tests in SplitUtilsTest each repeat the same loop that mimics how ReceiveMail stores incoming parts: every split part is renamed to the original file name plus that part's extension, and the rename is checked. Only the file name differs between the copies. The simulation of the receiver should be defined once and reused, so the tests stay short and cannot drift apart if the storage convention changes.

Both tests call SplitUtils.splitFile on a zip, then build an ArrayList<File> by walking the parts. For each part they create a File in tmp.getRoot() named after the base ("dictation.zip" in one, "scan.zip" in the other) plus SplitUtils.getPartExt(part.getName()). They assert that part.renameTo succeeds and add the stored file to the list. The two loops are identical apart from the base name. I want the loop written once, because it stands for one fixed convention, the one ReceiveMail uses, and a fix to one copy could easily miss the other.

I will add a private helper in the test class that takes the base name and the parts list and returns the renamed files in order. It keeps the assertEquals(true, renameTo) check, so a failed rename still fails the test. It needs tmp, so it is an instance method, not a static one. The first test still deletes the zip before the helper runs and reverses the list afterwards, and the second still rewrites the zip with three bytes after it. Each call site changes only in how the list is built, so ordering, the joinFiles calls and the assertArrayEquals checks stay as they are. I will copy the comment describing the receiver's naming onto the helper's Javadoc. No production code changes, and no new assertions are needed, since this is a refactor the existing tests already cover.